The suspend lambdas across the app, including FolderDeleteTask, call an unclear helper, k5.m5_2.c0, on the resumed result before running their bodies. Readers can't tell what it does. Each of these call sites should use the standard Kotlin way of rethrowing a failed result, with the same behaviour, so the coroutine code is readable.

In FolderDeleteTask.invokeSuspend, both branches of the switch on mode call k5.m5_2.c0(o) first. Mode 0 counts deletable folders in folderUris. The default branch builds an OperationResult, and it reports an empty list as a Failure. Where c0 sits, and the way the other SuspendLambda classes call it, suggest it rethrows a failed Result, much like kotlin.ResultKt.throwOnFailure. I still need to check c0's body to confirm that before I treat the two as the same. I am not going to wrap c0 or rename it. Calling ResultKt.throwOnFailure directly makes the purpose clear with no extra indirection. It also matches the sibling files (ScrollOffsetUpdater, ScopedAction, ResumeFlagCoroutine and others), which get the same swap, most of them plus a kotlin.ResultKt import.

Nothing else in the bodies changes: the count loop and the handling of the empty list stay as they are. Once every call site has moved, I should check whether anything still uses k5.m5_2.c0. A test should check two things. First, a failed Result passed as o rethrows its exception in both modes. Second, a normal resume still returns the same count in mode 0, and still returns a Failure for an empty list in the default branch.